The debug key handling in the app's input loop compares raw numeric key codes (29, 63, 33, 16) and relies on comments to say which keys they are. Use readable, self-documenting key names so the bindings are clear and harder to get wrong, with no change in behaviour.

Right now the debug block inside the loop over Input.queue checks KEY_PRESS events. It reads left Ctrl with Input.keyboard.isKeyDown(29), then switches on inputEvent.key with cases 63, 33 and 16. Those are F5 for the screenshot, F for the FPS counter toggle when no GUI is active, and Q for quitting with Ctrl held. The only record of what each number means is a comment. If a comment drifts or a number is mistyped, nothing catches it. LWJGL's Keyboard class already defines named constants for these codes, KEY_LCONTROL, KEY_F5, KEY_F and KEY_Q. They are compile-time constants, so they work as switch case labels. I'll import org.lwjgl.input.Keyboard and use them, then drop the comments because the names now say it.

This assumes inputEvent.key and Input.keyboard.isKeyDown use LWJGL's keycode numbering. The old numbers match those values, but I'll confirm the input layer doesn't remap codes. The Gui.anyActive guard on F and the Ctrl requirement on Q stay exactly as they are. A test should pin down that F5, F and Ctrl+Q still trigger the same actions, and that Q without Ctrl does not quit.